A device's group role ("master", "slave", or empty for a speaker on its own) is stored on the device object four times, under four names. Different screens read different copies: the about page, settings, group editing, renaming and volume control. This works only while all four copies agree, and nothing guarantees they do if one is ever written directly. I want a single source of truth for a device's role that every screen reads. Slave-specific behaviour, such as disabled SSID editing, queries routed through the master and volume routing, must stay exactly as it is today.

Today `DeviceInfo` declares `role`, `mode`, `type` and `groupRole` as separate public strings. All four start as "" and are documented as holding the same value. `setRole` writes all four, and the copy routine copies each one separately. Readers chose whichever name they liked. The about-device screen checks `mode` in about ten places: routing the info query through the master, hiding upgrade, showing the master's wifi id, disabling the SSID, hotspot and hide-SSID items, and hiding password, language and the extra-info and password-protection items. The dev-settings screen, group editing and renaming check `type`. The play-control fragment checks `groupRole` for volume routing.

The weak point is the duplication itself. The fields are public. Any code that assigns one of them directly, instead of calling `setRole`, leaves the others stale. Screens would then disagree about whether the same device is a slave. A device could be renamed as a master while its about page treats it as a slave. Whether anything writes these fields directly still needs checking across the project. Either way, the design invites that drift.

I can see two ways to fix this. One is to keep the aliases and make them getters that delegate to `role`. That keeps every call site compiling, but it keeps four names for one concept, and new code would keep picking among them. The other is to delete `mode`, `type` and `groupRole` outright, trim `setRole` and the copy to `role` alone, and point every reader at `role`. I'm taking the second. Once the fields are gone, the compiler lists every remaining use. That is the most reliable way to be sure nothing is missed. Those uses currently span at least the about-device activity, the dev-settings activity, the group-edit and rename fragments and the play-control fragment.

The edits at each call site should be pure renames, so behaviour stays the same. Where this activity uses `endsWith("slave")` for the SSID, hotspot and hide-SSID items rather than `equals`, I keep that form as it is. With the documented values "master", "slave" and "" it gives the same answer, and changing comparison semantics is outside this task. Null handling doesn't change either. `role` is initialised to "" just as the other three were. The null guard on `currentDevice` in the wifi-status item remains the only one in that block, as it is today.

Serialization deserves a thought. `DeviceInfo` is `Serializable`, and removing fields changes its shape. If instances are ever persisted and read back, the old fields would simply be dropped on read, and `role` would still carry the value. This is probably fine, but it's worth checking whether any saved device state exists.

For tests, I'd pin down that `setRole("slave")` makes the slave paths fire. In this activity, the info request for a slave should be sent with its master found by `masterId`, and the SSID item should be non-editable. For a master, the volume path in play control should use the device's own channel. I'd also check that the copy routine preserves `role`, and that a device with an empty role takes the non-slave branches everywhere. Beyond that, a full build with no remaining references to the removed fields is itself the key check.